The data-binding implementation classes identify their `page` and `viewModel` variables by the hardcoded numbers 21 and 26. If the generated variable ids ever shift, `setVariable` and property-change notifications silently stop matching. These ids should follow the project's actual binding variable ids.

Right now `setVariable` in FragmentGuidePageBindingImpl switches on the literals 21 and 26, with a comment saying those mean page and viewModel. The binding impls for main, mine, item goods, privacy gallery, privacy video and calculator do the same in `setVariable`, and all of them except main also do it in `notifyPropertyChanged`. Those numbers are only correct while the generated ids happen to match them. If another bindable variable is added anywhere in the module and the ids renumber, `setVariable` returns false for the real ids and the views never get their page or view model. Nothing throws, so the failure is silent.

I'll import the app's BR class and match on `BR.page` and `BR.viewModel` in every one of these impls. I'll also drop the now-misleading comment here. The calculator impl still has a comment citing 21 and 26 that needs a look. A test should call `setVariable` with `BR.page` and `BR.viewModel` and expect true, and with any other id expect false.